Threads that contend for the TokenManager lock can hang. If the lock is released in the short window after a waiter's try has failed but before it begins waiting, nobody wakes it. The untimed acquire then blocks for good, and the timed one sits out its full wait even though the lock is free. Under steady contention across several priorities this is easy to hit. I want every waiting thread to get the lock once it is released. The lock must still never be held by two threads at once, and the fix must not introduce a deadlock between acquire and release.

In both acquire paths, a thread first calls lock(pLockOwner). If that fails, it takes its priority level's monitor, raises wait.waiting, and waits there, in one path with wait.wait() and in the other with wait.wait(maximumWaitMilliseconds). releaseLock clears _processingLock.lock and lockowner. Then, still inside that block, it walks _waitsPerPriorityLevel and calls notifyAll on the first level whose count is above zero, taking that level's monitor while still holding _processingLock. The comment says the count is raised inside the monitor so a release sees it. That only covers the window after the increment. A release can land after the failed lock() but before the increment. It then sees waiting at 0, notifies nobody, and the waiter goes to sleep on a free lock.

The fix is to close that window. Right after incrementing the count, while still holding the level's monitor, I try lock() again and only wait if that try fails. Any release then either happens before this try, which will succeed, or it finds the raised count and wakes the thread. This inverts the monitor order, though. lock() probably synchronizes on _processingLock, so acquire would hold the level monitor and then want _processingLock, which is the reverse of what releaseLock does today. That would be a deadlock. So the notification loop in releaseLock has to leave the _processingLock block. It should clear the owner under _processingLock, release it, and only then take a level's monitor to notify. The comment there must now describe the new ordering instead of the old one.

Some edge cases follow. Once notification happens outside _processingLock, another thread can grab the lock before the woken one runs. That is acceptable, because a losing wake-up just loops back. In the timed path, when the in-monitor try succeeds, the count is still decremented, and the trailing lock() call after the monitor must be skipped so the thread doesn't try again for a lock it already holds. The do/while condition on acquired, _shutdown and the deadline stays the same.

The test should run several threads at different priorities, each looping acquireLock/releaseLock many times and bumping a plain shared counter inside the critical section. It should have a timeout, so a lost wake-up or a deadlock fails the test rather than hanging it. At the end the counter must equal the total number of iterations, which also shows the sections never overlapped.